The app has no way to know which remotes the signed-in user has already bought. Screens that show or sync remotes need that list: right away if it was loaded before, and fresh from the server when possible. The list should be kept on the device so it is still there after a restart, and the screen asking for it should be told once a newer list arrives.

AppSettings already keeps small pieces of state in SharedPreferences. It stores the signed-in user as JSON through fastjson and reads it back with getUser(). I want the bought-remote ids handled the same way. One method returns whatever is cached under a settings key, or null if nothing was ever loaded. The same call also asks the server again on a background thread. On an ok response it parses the data into a List of String with a TypeReference, writes it back as JSON and passes it to a callback interface. Returning the cached value at once means callers never block on the network. The callback covers the refresh, which is simpler than making every caller poll.

Edge cases. With no user there is no request and only the cache comes back. A failed request leaves the cache alone and never calls the listener, so callers must not wait on it. The listener runs on the worker thread, so UI code has to post to a handler, as the scene screens do. A null listener would crash after a successful load. The RemoteApiClient post, isOk and getConcernObj calls I rely on probably need a look. A test should pin down that a stored list comes back synchronously, that a good response is saved and delivered, and that no user means no request.